The app has no way to fetch the list of cities it serves. The cinema service offers only the cinema list, so screens that need a city, such as a city picker or a cinema list filtered by city, have nothing to call. I want the cinema service to return the served cities from the server. The call should not require the user to be logged in.

Right now CinemaServiceImpl has one method, getCinemaList. It prepares the Shawshank for the caller's id and sends an ApiRequest built from a CinemaListRequest, with CinemaListResponse as the response type, RequestCodes.CINEMA_LIST_CODE as the code, and the presenter as the callback. The abstract CinemaService only declares that method, so there is no city call at either level. The server API for it is ykse.cinema.getCities, version 1.0, and it needs no login.

I'll add getCities to CinemaService and implement it in CinemaServiceImpl the same way getCinemaList works. The request takes no parameters, so the method builds a CityListRequest itself and the caller passes only the shawshank id and a ShawshankCallback2<CitiesMo>. The reply is parsed through CitiesResponse. I still need to check that RequestCodes.CITY_CODE exists and that CitiesResponse really unwraps into a CitiesMo. Because NEED_LOGIN is false, the login hook should never fire on this path, and a test should confirm that. A test should also confirm the callback receives the parsed CitiesMo under the city code and not the cinema list code.